In the token list, a row that is not being reordered gets its item animation from an unclear helper, `b_2.a(itemScope, Modifier)`. The reorderable row hands `ReorderableItem` a null modifier. Both rows should get plain, standard Compose modifiers. The ordinary row should animate its placement in the list the way the reorderable row's content already does, and the code should be easy to read and maintain.

Today the rendering picks a branch. When `isReorderable` is true and `onDragEnd` is non-null, the row goes through `itemScope.ReorderableItem(reorderState, item.travelTokenId, null, null, false)`. Inside it, `ReorderableTokenItem` already builds its own modifier with `with(itemScope) { Modifier.animateItem() }`. Otherwise the row is a plain `Item`, whose modifier comes from `b_2.a(itemScope, Modifier)`. I cannot tell what that helper does from its name, and it is the only reason the file imports `b_2`. I also doubt that a null modifier argument fits `ReorderableItem`'s signature. A layout modifier is normally non-null with `Modifier` as the neutral value, but I still need to check the declaration.

I will build the plain row's modifier directly with `with(itemScope) { Modifier.animateItem() }`, matching `ReorderableTokenItem`. Then the two branches animate the same way and the `b_2` import can go. For the reorderable call I will pass `Modifier` instead of null. I will leave the other two arguments, null and false, as they are, because I do not know their meaning well enough to change them. A test should check that a non-reorderable list still sends taps to `onTokenClick` and animates when items change. It should also check that reorderable rows stay keyed by `travelTokenId`, and that the reorderable path is used only when `onDragEnd` is provided.